Reader names arrive in smart card calls as NDR conformant strings padded to a 4-byte boundary. GetStatusChange with several reader states, such as the PnP notification pseudo-reader followed by a real reader, currently misreads the state data after the name. Names of any length should decode correctly.

In ReaderStateObject the name is read as count times charLength bytes. Then the counter moves on by the length of getNullTerminated(), on the idea that a terminator follows the name. But count already includes the terminator, and what follows the name is padding up to a multiple of 4. The old skip only lands in the right place by chance. An 11-byte ASCII name plus 1 reaches 12, which works. The 21-byte PnP name plus 1 reaches 22 instead of 24, so the common state that follows, and any later reader state, is read from the wrong offset. So I will skip (4 - size % 4) % 4 bytes, computed from the byte size rather than the character count. The outer % 4 keeps an already aligned size from skipping a full 4 bytes.

Connect_CallObject has the same problem. It pads from the max count instead of the byte size, and it skips 4 bytes when the size is already aligned. I will fix it the same way there, using the actual count times the character size. The tests should cover a two-entry GetStatusChangeA where the PnP name needs 3 bytes of padding. They should also cover ConnectW and ListReadersW with UTF-16 names, where 22 bytes pad to 24.